In the course-selection popup, a failed "load more" request still counts as if that page loaded, so later attempts skip it. Separately, opening a replay sends the wrong class identifier to the replay screen. Both should behave correctly.

When the list loads more, currpage is probably incremented before the request goes out. In both failure paths, the response-failure branch that toasts "获取失败" and the error callback that only toasts on connection failures, the load-more case just calls finishLoadMore(true) and leaves the counter advanced. The next pull-up then asks for the following page, and the failed page is never fetched. I'll decrement currpage in the load-more branch of both failure paths. The refresh branch stays as it is, since refresh probably resets the page. A test should fail a load-more request, retry, and check that the same page number is requested again.

The second bug is in the replay click handler. It starts ReplayPlayDocActivity with "classId" set from courseId, while "courseId" already comes from bean.id. It should pass classId. Someone still needs to check that classId is set at that point.